The view binding classes look up child views through a nested id holder on R, R.ViewIds, and not through the standard R.id class. Some files also import that holder directly. They should resolve view ids the conventional way, so the bindings compile against the resource class the build generates and read like every other Android binding.

Right now, bind in ItemChooserBinding assigns each lookup id from R.ViewIds (cbSelect, divider, llTitle, tvDistance, tvSubTitle, tvTitle) before calling ViewBindings.findChildViewById. Other bindings do the same. Some of them, such as ItemTemplateSelectableBinding, FragmentBottomLanguageBinding and ItemTaskNotificationBinding, import com.lorrelix.checklist.R.ViewIds and use the short name. The view ids belong under R.id, so each of these references needs to point there. I'm changing only the id source, not the control flow. The missingId labeled block, the lookup order and the break on the first null all stay as they are. Because id is still set before each lookup, the exception still names the first missing view. Casts and root checks stay the same too.

The simple fix is to swap to R.id and delete the now-unused ViewIds imports, rather than keeping an alias. Other binding files that use R.ViewIds need the same change. Where R.ViewIds is defined also needs a look, in case something else depends on it. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing a view throws with that view's resource name.